The search-tracking screen and the related search screens call SearchView methods by cryptic one-letter names (c(), g(), f(), j()) and implement a listener type called SearchView.m. Readers can't tell which call expands or collapses the view, or which callback handles submit versus text change. Use the real, descriptive SearchView API names throughout so the code is readable and maintainable.

In SearchTrackingCodeActivity the query listener is an anonymous SearchView.m with methods f and j. Going by the surrounding comments, j is the one that fetches once the text is longer than 12 characters, and f just returns false. The Javadoc on the expanded flag says the first click takes the "c() branch" in SearchTrackingClickListener. These names hide meaning. f is the text-change callback and j is the submit callback, and c/g are expand and collapse. I'll rename them to SearchView.OnQueryTextListener with onQueryTextChange and onQueryTextSubmit, and point the comment at onActionViewExpanded(). I'm only renaming, not changing behaviour. The length check and the way the flag flips on every click stay as they are, including the known weakness that expanded only matches the view when nothing else changes it.

This has to be done the same way everywhere, or the overrides won't compile against the real interface. That means TrackingFragment, all three click listeners, InventoryListFragment and PostalCodeSearchActivity, and anything else still using the short names needs a look. I also need to check that the @Override annotations still resolve. A test should pin down two things. Submitting text longer than 12 characters starts a fetch, and a 12-character code does not. Clicks alternate between expanding and collapsing the view.